On the transportation home screen, the Private, Scheduled and Uber tabs should make it obvious which one is chosen. The chosen tab should show in the centre colour and the others in the header text colour, starting with Scheduled. Otherwise riders can't tell which kind of trip they are booking.

The transportation home switches modes when the Private or Scheduled tab is tapped, but nothing pins down how the tabs look afterwards. The colour a rider sees is what matters. The tab-styling code probably sets a colour and then applies a text appearance. If that style defines its own colour, it can quietly override the one just set, so that call order still needs a look. I'll express the expectation as a test in TransportationTest. A small helper, tabColours, reads getCurrentTextColor from tv_private, tv_scheduled and tv_uber in that order.

I compare against colours resolved at runtime with home.getColor for center_color and text_color_header, not hard-coded values, so a theme tweak doesn't break the test for the wrong reason. The cases to pin down are these. On open, only Scheduled is chosen. After tapping Private, only Private is chosen and Scheduled reverts. Tapping Scheduled again restores the starting state, which catches a tab that never gives its colour back. Uber should stay unchosen throughout.